The custom reward video screen needs a dedicated tap target that closes the ad. The prepared-video callback wants to attach the close click listener to a click area in the layout, but the screen's view binding has no such view, so that wiring cannot be done. The binding should expose the layout's click area so closing works once the video is ready.

Today ActivityCustomRewardBinding holds only tvTimer, progressBar, btnClose and videoView on a LinearLayout root. Its bind method looks each one up by id and, if any is missing, throws a NullPointerException naming that id. The prepared listener hides the progress bar and then sets the close listener on the binding's clickArea. That field does not exist, so the listener has nothing to attach to. I need a plain View field clickArea, filled from R.id.click_area.

I'll follow the pattern the generated binding already uses: a @NonNull final field, one more constructor parameter assigned in the constructor, and one more lookup through ViewBindings.findChildViewById in bind before the return. The same missingId failure path then covers it. I'll type it as a generic View and not a button, since it only needs a click listener. This makes click_area required: every layout inflated with this binding must define that id, or bind throws. The layout resource probably still needs a look to confirm the view is there. A test should inflate the screen and check that binding succeeds and that tapping clickArea after preparation runs the close listener.